The javadoc on the revision start and end writers in AbstractCellXmlWriter still refers to a helper called formatRef when it explains how span and revision ids are built. The helper is now named formatIndexed. The comments should use that name so readers can find the helper and trust the documented id pairing.

The comment above addRevisionStart says revisionSpanIndex is pre-incremented, so ids start at 1 and one index names both the span and its revision info. Its example is that the third span gets formatRef("xd", 3) and formatRef("rev", 3). The comment above addRevisionEnd says the name passed in must be the index given to addRevisionStart, so that formatRef("xd", name) points back at the matching start id. The helper is probably renamed to formatIndexed elsewhere in the class. After that, these comments name a method that no longer exists.

I only swap the name in both comments. The rest of the wording stays, including the "xd" and "rev" prefixes and the third-span example, because the id scheme itself does not change. I still need to look for any other comment or string in the file that mentions the old name, and check that every call site now uses the new one. No behaviour changes, so no new test is needed. If a test already checks that start and end ids pair up, it should keep passing unchanged.